On the leave application screen, choosing a start that falls after the end can still produce a leave length. A start on a later day than the end, picked as morning to afternoon, shows a positive duration. After the "请选择正确的开始和结束时间" toast, the previous duration also stays in place and can still be sent. An invalid range must never be submittable.

Right now the branch that runs when the end is not later than the start assumes both picks are on the same day. It checks only `dayHour = endPositon - startPositon`, the half-of-day positions. So a start on a later day than the end, taken as morning then afternoon, passes the check and gives a duration. When the check fails, the toast appears but `daySummy` keeps whatever an earlier valid pick set. That stale value is probably what the submit path reads, so a bad range can go through with an old length.

I will add `dur == 0` to that condition, treating `dur` as the day difference computed just above. Only a real same-day pick then counts half-days, and a later-day start falls into the rejection. Every rejection will also reset `daySummy` to 0. The second handler has the same toast-only else branch, so it gets the same reset. Both handlers must agree, or the stale value can come back depending on which row the user taps last. I would rather reset `daySummy` than add a separate flag, because the submit logic probably already treats zero as "no duration". That is worth checking.

A test should first pick a valid range, then an end before the start. It should confirm the toast appears, the duration is not updated, and submitting creates no leave record.